The security screen uses a shared StringUtils helper from the shareproxyhub package to match network interface names and to clean up the Wi-Fi SSID. That helper is being dropped, so this screen needs to do the same checks without it, with the same visible behaviour, so that it keeps building and working.

SecurityActivity uses StringUtils in two places. It calls StringUtils.contains to skip any NetworkInterface whose name does not include a resolved string. It calls StringUtils.replace to strip a resolved substring from wifiManager.getConnectionInfo().getSSID() before building the SecurityModel. Since the helper is going away, the simplest move is to use the plain java.lang.String methods, contains and replace with CharSequence arguments, and drop the import. Inlining a local helper isn't worth it for two calls.

The difference I have to think about is null handling. A StringUtils-style contains or replace probably tolerates a null input, while calling it.getName().contains(all) or getSSID().replace(...) on null throws. The interface loop sits inside a try/catch that swallows Exception, so a null name there would just end the MAC lookup early. The SSID call is outside that block, so a null SSID would now crash. I believe both values are normally non-null, but it's worth checking. Other files that import StringUtils need the same cleanup. A test should confirm that the interface filter and the SSID stripping give the same results as before.